The landscape-rotation test for PlayerActivity2 only checks that the custom action bar layout and the bottom view are hidden. It should also confirm that the activity has no support action bar in landscape, so a regression that brings a system action bar back is caught.

In PlayerActivity2Test, the rotation test gets the activity from the controller, switches qualifiers to "+land", and calls configurationChange. It then asserts that actionBarLayout and bottomView are GONE before switching back to "+port". Those checks only cover our own views. A toolbar supplied by the framework or the theme could still sit at the top of the screen and the test would pass. To keep the player full-screen in landscape, the test has to check that getSupportActionBar() returns null.

I am adding one assertNull on player.getSupportActionBar(), placed right after the configuration change and next to the existing visibility checks, plus the static import for assertNull. I am not changing any production code. I expect the activity already has no support action bar, probably because of a no-action-bar theme, but I still need to check that against how the activity is set up. The portrait half of the test stays as it is.